The codebase reads the current user's id through two accessors on `UserStore`, `getUid()` and `getUid2()`. Callers in sharing, room loading, gifts, badges, uploads and messages use one or the other. Every place should read the id from `getUid()`, so all of them agree on the same id and only one accessor needs maintaining.

In ShareUtils, the mini-program share path and `reportShare` build their `userId` from `UserStore.getUid2()`. The path is either `/pages/imi/imi?userId=...&hostId=...` when `hostId > 0`, or `/pages/index/index?userId=...` otherwise. Many other callers do the same: RoomViewModel, RoomMissionDialog, FileUploadApi, LiveHostView, RoomMessageHandler and more. Having a second accessor for the same concept risks callers drifting apart. So I am moving every caller to `getUid()` rather than keeping both or wrapping one in the other. Removing `getUid2()` itself is a separate step, and I still need to confirm it has no remaining callers.

The swap is only correct if `getUid()` returns the same type and value. RoomMessageHandler compares it with `==` against int ids, and RunwayGiftView assigns it to an `int` and treats a value of 0 or less as not logged in. I need to check that `getUid()` also returns 0 or less when the user is logged out, since that check depends on it. A test should pin that the share path and the `reportShare` params carry the current user's id from `getUid()`, including the no-host branch.